The constant tables shared through the Palette interface have names that say nothing true about what they hold. Tables called enemyTypes, enemyCooldowns, enemySpawns, rivalSpawns, enemyFrames, keyCodes, stanceIds, attackFrames and hitFrames actually hold move ids, counter moves, hit offsets, damage values, transition moves and stage palette indices. There are no enemy types or spawns at all. Anyone reading Fighter, FightAi or FightCanvas is misled about what each lookup does. Each table should get a name that says what it is for, with matching doc comments. Fight behaviour must not change in any way.

Fighter reads the Palette tables all over its combat logic, and the current names fight the code. In attackTest and startJump, enemyTypes is scanned in pairs: the even entry is an attack move and the odd entry the move that answers it. enemySpawns and rivalSpawns are not spawn data either. They are indexed by the attacking moveId, and they give hitMx for each facing, hitMy, and in the six-wide table also a damage base and the opponent's hitVibration. enemyFrames maps an attack to the move the opponent is switched to on a knockout. keyCodes pairs a move with its transition move in onReset and jumpToThisAnim. stanceIds lists the moves that turn() alternates between two frame sets. attackFrames lists the moves tryAttackWithLunge handles, and hitFrames gives the background palette per stage in loadStage. enemyCooldowns holds the previous moves that let jumpToThisAnim skip ahead and set parryState.

Nothing here is broken at runtime. The problem is that the names were chosen with no regard to use, and the Palette doc comments even say "each starting with an enemy id". So I am going to rename each table after its role. enemyTypes becomes attackCounters and enemyCooldowns becomes comboOpeners. keyCodes becomes transitionMoves, and stanceIds becomes alternatingMoves. enemySpawns becomes blockedHits, since it is used in the branch where b2 is 127 and the opponent holds the matching counter. rivalSpawns becomes landedHits, used in the branch that calls requestStateChange with 8 and 18 and subtracts hp. enemyFrames becomes knockoutMoves, attackFrames becomes lungeMoves, and hitFrames becomes stagePalettes. The group comments will say "attack move id".

I could leave the names and add comments at each use site, but every reader would still meet the wrong word first. Moving the tables into named objects would be a bigger change to a constant interface that three classes implement, and it gains nothing. A plain rename with identical contents keeps the behaviour bit for bit. introFrames can stay as it is.

Every reference has to move at once. In Fighter that means tryAttackWithLunge, turn, attackTest, jumpToThisAnim, startJump and onReset. FightAi uses the attack table when it picks a random attack and when it chooses a guard answer, and FightCanvas uses the stage palette table in loadStage. Fighter's Javadoc mentions attackFrames, stanceIds and keyCodes by name. The comments in FightAi and FightCanvas name their tables too, so all of that text moves with the rename. Because Fighter, FightAi and FightCanvas implement Palette, they inherit the constants. A use without the Palette prefix would compile under the old name only if it is still declared. Removing the old names forces the compiler to flag any reference I miss, so I will not keep aliases.

The loops hard-code their counts, so the contents must not shift while I rename. The lunge loop runs 11 times over an 11-entry table, and turn runs 3. The attack, blocked, landed and knockout loops run 5 with strides 2, 4, 6 and 2, and the transition loops run 4 over 8 entries. comboOpeners keeps its 127 entries in the second and third pairs, so those attacks never match a previous move. That only works if the values stay where they are. I will also rewrap a few comments that run long, without changing their wording.

A test should pin the table contents and lengths, so the rename cannot quietly reorder anything. It should also pin a few derived results. An attack's counter should still come from the next entry, and landed damage should still be the table base times strength over 100, doubled for moves 3 and 17 when parryState is 0. A knockout from each attack should still request state 9 with the paired move, and loadStage should still pick the palette at stageIndex minus 1.